The main screen's bottom sheet is out of step with the shared composables it uses. The spacers, the blocked/self-employment banner and the restriction item now take differently named parameters, so this sheet's named arguments no longer match their signatures, and the screen probably no longer builds. The sheet should call each component by its current parameter names, for example `height` and `width` on the spacers and `icon` and `description` on the banner. Nothing visible or behavioural should change: same icons, texts, spacing, drag handle and click targets.

Today `MainScreenBottomSheetContent` passes `image` and `message` to `DriverBlockedComposableView` in two places: the blocked-driver banner and the self-employment prompt, which appears when the driver is not self-employed and `CommonPrefModel.SELF_EMPLOYMENT_IS_ENABLED` is set. It passes `dp` to `HeightSpacer` around the 40×4dp drag pill and before the items column, and to `WidthSpacer` inside `MainPageBottomSheetItem`. It passes `restrictionType`, `legalStatus`, `onLegalStatusClick` and `onClick` to the restriction item. The shared components now use other parameter names, so every named argument here points at a parameter that no longer exists.

I could switch the spacers to positional arguments, as the new settings bottom sheet does with `HeightSpacer(16.dp)`. I prefer to keep named arguments and use the new names: `height` and `width` for the spacers, and `icon` and `description` for the banner. Named arguments keep these call sites readable. They also mean that if a signature changes again, this file fails to compile instead of quietly passing a value to the wrong parameter.

The restriction item needs the most care, because its two lambdas have to land in the right slots. `type` gets the restriction type and `response` gets `status`, which is probably the legal-status result. `onLegalStatusClick` goes to `onItemClick`, and `onRestrictionClick` goes to `refreshOnClick`. If I swapped the two lambdas, the code would still compile, since both are probably the same function type, but tapping the item would trigger the wrong action. I will check the component's body to confirm that `refreshOnClick` is the callback tied to the restriction action before settling on this mapping. The modifier chain with the rounded 16dp shape and padding stays as it is.

Other callers of these components need the same renames. That probably includes the new map tab screen, which uses `MainScreenBottomSheetContent`, and any other screen that uses `DriverBlockedComposableView` or the spacers. I will search the project for leftover `dp =` arguments on the spacers and for the old banner parameter names.

There is little new logic to test. The project must build, and a screenshot or UI test of the sheet should show the same banner icon, title and description and the same 6dp and 12dp gaps. One test should pin the click routing: tapping the legal-status item calls `onLegalStatusClick`, and the refresh action calls `onRestrictionClick`.